MainActivity still trims the API key with the project's own text.StringUtils helper, while the rest of the app now uses the standard Kotlin text functions. The activity should use the same trimming as everything else, so key handling stays consistent and the leftover helper dependency can go.

Right now onApiKeyChanged passes the dialog's confirmed text through StringUtils.trim, turns the result into a string, saves it via ApiKeyPrefs.setApiKey, and then resets the status to ApiKeyStatus.UNKNOWN. The app class and the preference setters are moving their trimming to kotlin.text.StringsKt.trim and their range and result helpers to RangesKt and ResultKt. If this activity keeps the old import, it stays tied to a helper package that is probably on its way out, and its key trimming could drift from what the app applies when it reloads the stored key at startup.

I will swap the import for kotlin.text.StringsKt and call StringsKt.trim(key).toString() in its place. It returns a CharSequence, so the toString call stays, and the status reset is unchanged. I still need to check for any other use of text.StringUtils before the helper can be removed. A test should pin down that a key with leading and trailing whitespace is saved trimmed, that inner characters are kept, and that the status ends up UNKNOWN.